When a group chat message is turned into a stream post, its time and comment count are swapped. The post shows the comment count where the creation time should be, and the reverse. The post should keep the message's own timestamp and comment count so the feed shows correct times and counts.

Right now toPost passes this.createdAt in the eighth argument position of the RentaTor constructor and this.commentCount in the eleventh, with likeCount and isLiked in between. From the test I want, the post exposes timestamp and commentCount fields. The constructor probably expects the comment count in the eighth position and the timestamp in the eleventh, so the two values land in each other's fields. Both are ints, so the compiler cannot catch the mix-up. The fix is to swap those two arguments. Nothing else in the call needs to move.

I am not changing the constructor's parameter order, because other callers probably depend on it and still need a look. A test should build a ChatMessage with distinct values for time, likes and comments, such as 1_600_000_000, 4 and 2. It should then check that post.timestamp, commentCount, likeCount, message, messageId, isMessage and userLiked all come through as expected.